Unlocking an achievement that has been archived on the server does not come back as an archived-achievement error. The result should report ERROR_ARCHIVED_ACHIEVEMENT, carrying the achievement's own name and the server's message, the same way unknown names are refused.

In the archived-achievement branch, the code reads the failure through achievementUnlockResult.AuthFailureError() and then takes its name from ParseError() and its message from NoConnectionError(). These accessors have unclear names, and they probably don't point to the archived-achievement payload. The archived error's name therefore probably never matches anything in achievementsToUnlock. When findEntry returns null, the mapNotNull lambda returns null and the result is dropped, so the caller never sees ERROR_ARCHIVED_ACHIEVEMENT. The fix is to read the dedicated onNGPAchievement_ArchivedAchievementError field and use its achievementName and message. I don't want to keep guessing at the cryptic accessors.

The AchievementSyncer archived branch has the same wrong source for the display name. It should read it from result.JSONException() next to the message. If the failure is null, or its name matches no requested entry, dropping the result is still the right outcome. The test should archive an already-known achievement "b" and check that unlocking it gives ERROR_ARCHIVED_ACHIEVEMENT.